The UTF-8 helpers, toUtf8String and encodeUtf8, refer to a charset holder, TextCharsets, that probably does not resolve, so this class blocks the build. They should compile against a real UTF-8 charset while still decoding malformed input by replacement instead of throwing.

Both helpers pass TextCharsets.UTF_8 to the String constructor and to getBytes. That holder is probably not defined anywhere the build can reach, so neither method compiles. Related code has the same kind of dangling type, for example LineSource and a bare ActionBarContextView. Those are being pointed at the real library types, and this class needs the same treatment. I will use kotlin.text.Charsets.UTF_8 and write it fully qualified, so no import is needed and a short Charsets name cannot clash. The class already depends on the Kotlin runtime through Intrinsics, so this adds no new dependency. java.nio.charset.StandardCharsets would also work, but the Kotlin constant fits the surrounding style.

The behaviour should stay the same. The charset-taking constructor still replaces malformed bytes, as the comment says, and the null checks and the checkNotNullExpressionValue message stay as they are. A test should check a round trip of non-ASCII text and that invalid byte sequences decode to replacement characters without an exception.